The report's development tab has no test coverage. It is the tab where a child who has not yet taken the reading test is offered it, and where the results appear afterwards. A regression there would go unnoticed: the areas might keep showing nothing after the test, or the area detail might never show its score. I want a test that opens the report with no reading test taken and checks that no area shows a result. It should then run the reading test from an area's button, come back, and check that all five areas show the child's result and that an area's detail shows the score.

The existing level-test case in KidsMyPageTest drives ZemDiagnosticActivity through an inline loop. For each question-and-answer pair it waits for the question, taps the answer and taps "Next". It then waits for the DiagnosticEndPopup, cancels it, and waits for the test to finish. The new reading-test case needs exactly that sequence, with different questions. Copying the loop would leave two versions of the popup handling to drift apart, so I am pulling it into a private helper that takes the activity and a vararg of pairs. The old case calls it with its three pairs and then keeps its own steps unchanged: resuming, checking "3 / 3", finishing, and checking the two levels on the my page. The remark that cancelling the popup closes the test now belongs in the helper's doc comment.

The new case opens the my page and clicks the first study item. It builds ZemMyReportActivity from the started intent and switches to the development tab. As a precondition it waits for btn_sports_devlop_result to be GONE, because no area should have a result before any test is taken. Next it taps the detail2 button and then the first area's title, and waits until the report has started an activity before handing it to next(). It answers "Who helped the little robot?" with "2" and resumes the report. Then it waits until five shown texts start with "1 correct", one per area. Finally it taps the first area's title again and waits for "1 / 1" in the detail.

The waits are the risky part. Visibility and the started activity are checked through idleUntil and not asserted immediately, because loading is asynchronous under Robolectric. Counting exactly five matches makes sure every area refreshes, not just one. Tapping by string resource keeps the test independent of the layout.

The area detail probably opens a SubBlockFragment on top of the report. If that fragment is transparent, the report's own "1 correct" texts show through, and a text-based wait could match the wrong layer. I am giving the fragment's root an opaque c_11033a background so the detail actually covers the page it opens on. The fake backend must also serve that reading question and score it, which I still need to confirm.